When a user authorizes Alipay for the red-packet cash-out, the success reply carries the bound account's user info, but it is thrown away. The person-center view refreshes without it and shows nothing useful. The bound Alipay account's info should be kept and shown right after authorization.

Today the onSuccess callback in DybAlipayApi only logs "支付宝授权成功" and calls showWxInfo on the person-center view. The comment there says the message is not parsed. That is the whole problem: showWxInfo can only show what has been stored, and nothing is stored from the Alipay reply. Before the refresh, I want to parse msg with Gson into DybWxUserInfo and pass it to refreshData. DybWxUserInfo is the Gson target for the oauth reply's data and reuses the gamecenter bean's mapping, so the WeChat and Alipay user JSON are mapped in one place instead of a second Alipay-only bean. I still need to check that refreshData stores what showWxInfo reads. I also need to check that DybWxUserInfo resolves here, either as an import or from the same package.

There are edge cases. I should confirm whether msg is the data object or the whole reply, because the bean expects the data. If msg is null or empty, Gson returns null. Malformed JSON throws inside the callback, so I should see how refreshData handles a null. A test should feed a sample success message and assert two things: the stored user info matches the message, and the person-center view shows it after the refresh.